A run that uses the gridded Green and Ampt loss method stops when its moisture deficit, suction, conductivity, content or impervious grids were imported into the project rather than stored. Only stored grids are found, so imported grids are reported as missing and the run cannot go ahead. Gridded SCS has the same problem with an imported curve number grid. Both methods should find imported grids as readily as stored ones. When no projection is given, cell values should also be read in the element's unit system, so imported data gives correct loss volumes.

Today every grid lookup in GriddedGreenAmptInput goes through ModelRegistry.getGridManager().getRecord(name, type). That covers the lazy getters (getConductivityRecord, getImperviousRecord, the content and deficit getters and the suction getter) and the validation block that reports missing grids. A getter caches what it finds in its field. A null result is not cached, so every later call asks the grid manager again. From how these runs fail, getRecord probably searches only stored grids. So a grid the user imported comes back null every time, validation reports it missing, and the run stops.

The grid manager already has getGridRecord(name, type), which is meant to resolve grids whatever their origin. I should confirm it also covers stored grids. If it does, switching every getRecord call to it fixes the cause at the lookup itself. I'd rather do that than have import register grids a second time in the stored set, which would mean two copies to keep in step. It also beats adding a fallback in this class alone, because gridded SCS does the same lookup through the record store's findRecord and needs the same switch to getGridRecord. The validation block must use the same call as the getters. Otherwise validation could pass while a getter still returns null, or the other way round. The moisture deficit check there looks up by a local `name` rather than moistureDeficitGrid. I keep that variable and only change the method called.

The value readers need a second change. In imperviousValueAt and the maximum content, initial content and moisture deficit readers, the branch with no projection calls getValueAt(x, y) with no unit system. The projected branch in gridded SCS already passes the subbasin's unit system. The Green and Ampt projected branches probably do the same, and I should check. The unprojected branch should pass element.getUnitSystem() as well, so a cell value is read in the element's unit system in both cases. That matters most for imported grids, whose units may not match the element's. GriddedScsLoss gets the same fix in its unprojected branch, using subbasin.getUnitSystem().

Some edge cases stay as they are. The readers still cast the position to int before the lookup when there is no projection. When the lookup truly fails, the null is still not cached, so a grid imported after a failed validation is picked up on the next call. The comment on the value readers warns that a missing record ends in a NullPointerException. This change doesn't alter that, because the getters can still return null for a name that exists nowhere. The data-source check after the lazy load stays as it is.

The conductivity and suction value readers aren't among the four I'm touching. Before the test I should check whether they also use the two-argument getValueAt, because the Green and Ampt test reads conductivity and suction too.

The tests should build a project with one 1 KM2 grid cell and an imported 1 MM rain grid, and choose gridded precipitation in the met editor. They should then run the loss method with imported grids only. For gridded SCS with an imported curve number grid of 100, nothing is retained and the volume should be 48000 M3. For gridded Green and Ampt, the imported grids are a 0.3 moisture deficit, 100 MM suction, 10 MM/HR conductivity and 50 percent impervious area. The pervious half takes in at least 10 MM/HR, which is more than its 1 MM/HR of rain, so it loses all of it. Only the impervious half's share leaves, and the volume should be 24000 M3. Before the fix, both runs stop on missing grids.